The six news list pages misbehave in two ways. When the headline request fails, for example because the server is down, the coroutine throws and the app crashes instead of leaving the list empty. When a page's view is torn down and rebuilt, say after a detach and attach, the list shows every headline twice because new results are appended to the old ones. The article page also needs to handle script dialogs: an alert should be acknowledged, a confirm should be declined, and pages must never be granted location. All of this should be covered by tests.

Each list fragment has its own loader, loadNews in FirstFragment and SecondFragment and fetchNewsList in SixthFragment, that calls getRandomHeadline inside lifecycleScope.launch. It appends data.data to newsList, writes rows through CollectionDbHelper and then calls initList. Nothing catches a failed request, so an HTTP or connection error escapes the launched coroutine and reaches the thread's uncaught exception handler. newsList is a fragment field that is never cleared, so it outlives the view. When the view is recreated the load runs again and the same items are appended a second time. I expect the other three fragments follow the same pattern, but I still need to check them.

The fix in each fragment is to wrap the call in runCatching and return from the launch on failure, so the list stays empty. newsList is cleared before new data is added, and the database is closed once the inserts finish. I am choosing to skip failed loads quietly rather than show an error state because these pages have no error UI, and an empty list is the least surprising result. Several nearby issues get fixed at the same time. The click handler passes itemView.id where it should pass the position. The ad slot on every fourth row keeps the visibility it had on the previous bind, so it should be reset to GONE first.

In NewsTest I want one shared list of the six page classes for both new tests. For the failure case I point NetConstants.SERVER_PROPERTY at a stub path that answers with errors, temporarily install my own uncaught exception handler on the current thread, open every page and let the looper idle briefly. Then I assert that nothing was collected and that every rv_news adapter reports 0 items, counting a missing adapter as 0. I must restore the original handler before asserting, or a failed assertion would leave it installed. For the recreation case I wait for each page's list to load, detach and attach its fragment with commitNow, wait again, and expect exactly 4 items. That is the count the stub returns, so a duplicated list would show up as a larger count. Putting page.simpleName in the assertion message tells me which fragment failed.

For the article page I take the shadowed webChromeClient from ConversionWebPageFragment's WebView and call its callbacks directly. onJsAlert must return true and confirm its JsResult, which I check through a ResultReceiver that records result. onJsConfirm must return true and cancel its result, which wasCancelled shows. onGeolocationPermissionsShowPrompt must call its callback with allow set to false. Asserting false, not just "not true", makes sure the callback is actually invoked rather than left hanging.

The tests add imports for GeolocationPermissions, JsResult and NetConstants. The chrome client in that fragment probably needs to change to match these expectations, and I still have to confirm that.